The app store's tab screen has to switch between home, my apps and the feed. The title bar buttons should show the page each one belongs to and hide the others. Each page should be created only once and kept alive, so switching tabs does not reload it. The host app also needs a way to reach the live tab screen so it can send it tab messages.

FragmentUtils today can set arguments on a fragment and detach an added one, the detach going through a shared transaction(activity) helper and committing allowing state loss. Detaching tears down the view, which would reload each page's web view on every tab change. For tabs I want the pages to stay added, with show and hide switching between them. So I need three things: a lookup of an already added fragment, a show, and a hide over several fragments. The lookup uses findFragmentByTag with the class name as the tag. That means the tab screen probably has to add each page under its class name, and that still needs a look. The hide helper skips null entries, because a tab page may not have been made yet. It does all the hides in one transaction so that only one commit is made.

For the host's tab messages I hold the tab screen in a static sTabFragment. The tab screen has to set it while it is alive and clear it when it ends, or it will leak. The test should check that each tab shows its page and hides the others. It should also check that returning to a tab finds the same fragment instance again.